When a touch on an ordinary keyboard key gets cancelled, for example when the finger slides off or a parent takes over the gesture, the key is left showing the grey background. Only shift, done and delete use grey. A cancelled ordinary key should return to its normal key image, as it does on release.

In attachTouchFeedback, the ACTION_CANCEL branch picks a drawable with a ternary on whether the view is shiftButton, doneButton or deleteButton. Both branches point at "/picture/cfca_grey.png", so the condition does nothing. Every cancelled key goes grey, including ordinary keys whose resting look is the key image. That is why a plain key stays grey after a cancelled gesture. The doc comment even says a cancel always restores grey, which describes the bug rather than the intent.

The smallest fix keeps the existing ternary and gives the non-special branch "/picture/cfca_keybtnbg.png". That matches the key image a released ordinary key returns to, so cancel behaves like release. I'm not dropping the ternary, because the special keys really should stay grey. I'll also rewrite the comment so it says cancel restores the same image as release. A test should send ACTION_CANCEL to an ordinary key and to shift, then check the backgrounds: keybtnbg for the ordinary key and grey for shift.